Some adapter code has local variable names that don't match what they hold. `l_activity` uses an unusual prefix style. In a sibling adapter, `address` holds the city and `address2` holds the street. These are misleading to anyone reading or editing the row-binding code. I'd like the names to say what each value is, with no change in behaviour.

In `UserPhotoAdapter`, the activity is cast to `LocalDetailActivity` into a local called `l_activity`. The following check then wraps that name in redundant parentheses before reading `filter` and comparing it to `FILTERS.FOLLOWER`. I want to rename the local to `localDetailActivity` and drop the extra parentheses. The icon choice stays exactly the same: friends icon for the follower filter, my-places icon otherwise.

The same cleanup belongs in `GenericLocalAdapter`. There, the trimmed city is stored in `address`, and the trimmed street is stored in `address2`. That is confusing because `holder.address` is a different view, the one that shows the street. I'll rename them to `city` and `street`.

Each rename stays inside its own method scope, and none of the new names collides with a field that's already used there. I don't need a new test; existing behaviour around the "-" placeholder and the street visibility should stay unchanged, and a compile plus a quick check of both lists is enough.